On the login screen, the WeChat sign-in button does nothing. If WeChat is missing, the user gets no message. If WeChat is installed, it is never asked to sign the user in. When a WeChat account is not yet bound, the server's status 500 reply only shows its message and leaves the user stuck. An unbound user should go on to finish registration.

Today checkWeChatInstalled in LoginActivity tests for the com.tencent.mm package and has an empty body, so the button press goes nowhere. The fix has two halves. If WeChat is missing, show "请先安装微信" and return. Otherwise register this activity as the listener with WeChatLoginManager and ask the manager to send the auth request. The manager gets WeChat's answer through WXEntryActivity and passes it to onCompleteWX, which goes on to the existing login call. I reuse the manager rather than calling the open SDK directly here because BindWeChatActivity needs the same flow. It also keeps a single listener slot, and registering before sending means the reply reaches this screen.

In the server response handling, status 500 means the WeChat identity is unbound. Besides the toast, it should start CompleteRegisterActivity with open_id, third_nickname and head_img_url, taken from openId, userName and avatarUrl. The WeChat answer carries no name or picture, so those two extras will probably be empty. That needs an Intent import. Tests should cover three cases. Without WeChat installed, the toast appears. With WeChat installed, a SendAuth request is sent. For an unbound account, the 500 reply opens CompleteRegisterActivity with those extras.